The speed-skating squat drill checks whether the pose is valid through an import from a map SDK's internal package, com.amap.api.col._3l.g5_2, whose name says nothing. The check should go through a clearly named general utility, so the drill stops depending on an unrelated library.

Right now SnowSportSpeedSkatingSquatActivity imports g5_2 from com.amap.api.col._3l and calls g5_2.K(result) to get poseValid. It feeds that value to testView.updateItem(0, poseValid) when shouldCollectMetric is true, meaning debug is on and ears are detected. The name K tells a reader nothing. It also ties the drill to a package inside a location SDK that has no link to pose checks. The fencing lunge activity calls the same helper, so I am moving both over to androidx.navigation.GeneralUtils.isBodyUpright. That one descriptive helper then serves both drills, rather than each drill calling the SDK's g5_2.K.

The call site changes only the method it calls. poseValid keeps its role, and the debug gating stays as it is. Still to check: isBodyUpright has to return the same Boolean as K for every HumanResult, including frames with missing key points. A test should compare the two on upright, leaning and incomplete poses, and confirm that item 0 in the test view updates the same way as before.